Custom JSON-only serializers in the app work with the app's own serial Decoder and Encoder types. Today they cannot reach the underlying kotlinx JSON decoder or encoder when the codec wraps the library's objects. Such a serializer should be able to get that JSON view and fall back to the usual "can be used only with Json format" error for any other format.

The helpers just above, which end by returning a jsonEncoder, deal with kotlinx types directly. Code that receives an app.serial.Decoder or app.serial.Encoder has no equivalent. In the JSON case those objects are often serialization.KSerializer.DecoderBridge or EncoderBridge instances, and each holds the library object in its `real` field. A plain instanceof check against kotlinx.serialization.json.JsonDecoder would fail on a bridge even when it wraps a valid JSON decoder. So I unwrap first. If the object is a bridge I take `real`, otherwise I use the object itself, and only then check for JsonDecoder or JsonEncoder. That also covers a tree type that happens to implement the JSON interface directly.

I keep the null check through W9.j_2.g with "<this>", as the existing helpers do. The error message and the class name I report come from the original decoder or encoder's class, not from the unwrapped one. The error therefore names the type the caller actually passed. The Encoder overload mirrors the Decoder one. Callers in other files probably need updating to use these overloads, and I still need to check that the bridge's `real` field is accessible from here. Tests should cover six cases: a bridge that wraps a JsonDecoder returns that exact instance, a bridge that wraps a non-JSON decoder throws IllegalStateException, a non-bridge, non-JSON tree decoder throws, and the same three cases for the encoder.